SdkConfig and SdkSettings type their consent owner as androidx.core.view.j_2, a class from an unrelated AndroidX view package. SDK integrators cannot tell what to pass as that owner. The owner should be typed as the SDK's own consent callback, so the constructor's contract is clear and no longer depends on AndroidX view internals.

Right now SdkConfig keeps a public final owner field of type j_2, imported from androidx.core.view. Its constructor takes a Context plus a j_2 event_listener and stores the application context, not the context passed in. SdkSettings has the same j_2 owner field. The name j_2 says nothing about its role. Since the field is the consent owner, the natural type is the SDK's own ConsentCallback in com.obdarel.sdk.pri_mini. That keeps the public API inside the SDK package and lets me drop the androidx.core.view import from both files.

I will retype the field and the constructor parameter together, so the owner fields of SdkConfig and SdkSettings stay assignable to each other. Every caller that constructs SdkConfig or reads owner probably passes or expects j_2 today, so those call sites need a look and must switch to a ConsentCallback implementation. A test should build SdkConfig with a ConsentCallback and check that owner is that same instance. It should also check that the stored context is the application context.